MainActivity cannot reach its first screen. Its view model and the role checker it uses, along with what that checker reads, have no way to be built by the dependency setup, so resolving the activity's presenter fails at start. The app should start at the login screen when no user role is saved, and at the main menu when one is.

AppDefinitions is a Function2 that switches on the byte kind it was created with. It builds AppComponent and the earlier kinds, and any other kind falls to the default branch, which builds a ResourceProvider from Context. So a kind for the start path, such as the view model RoleHandler or UserRoleChecker, would quietly produce a ResourceProvider or nothing usable. I want each new kind to get its own branch, keeping the one-class-per-kind pattern and leaving the default as it is for ResourceProvider. The kinds cover the config source (probably ConfigSnapshot fulfils ConfigSource), EventHub, Clock built from Context, SessionStore, ArchiveClientHolder wrapping ArchiveSettings, VersionCheckHelper over ConfigSource, the two repositories, UserRoleChecker with its six dependencies, and RoleHandler over UserRoleChecker and SessionStore. Dependencies are resolved through scope.d, the same way the existing branches do it.

Whether each kind is a singleton or a factory is set in ModuleDeclarations, which needs a matching block. I still need to check that the application loads that module. One edge matters: ArchiveClientHolder has to receive the same ArchiveSettings singleton the rest of the app writes to, or a saved role would never be seen. A test should start MainActivity under Robolectric, let the main looper idle, and pin LoginRoute for a fresh start and HomeRoute once a role is stored under "user_role". It should also clear the preferences between runs.